Several utility helpers carry meaningless numeric suffixes or generic names, such as DeviceInfoUtils.getAccount2 and getPackageName2, ConfigCache.getString3, and the encodeFlag1/encodeFlag2 pair in IMUserUtils. These names hide what each method returns and make callers hard to read. The methods should be renamed to plain, descriptive names, with every caller updated and no change in behaviour.

In DeviceInfoUtils, getAccount2 returns the cached user account if there is one, then falls back to the last wtlogin account and then the stored huid. getPackageName2 lazily caches the context's package name. Neither suffix means anything, and no unsuffixed version of either method exists in the shown parts of this class, so the plain names getAccount and getPackageName should be free. That still needs a quick check across the whole class. I rename both methods and keep their bodies exactly as they are. Inside the class, the install-time lookup calls getPackageName2 twice, once in getPackageInfo and once in the pre-API-9 getApplicationInfo branch, so both calls change.

Outside the class, HttpRequestHelper.addDeviceParams fills "uin" from the account method. The same cleanup applies to CacheStore and ConfigCache getters, to the search_time_ and home icon callers, and to the IMUserUtils flag encoders, which get names after the field each one reads. Other callers probably exist beyond the ones I know of, so I search the project for each old name and make sure the build compiles. Because this is a pure rename, a test only needs to confirm that the account priority order and the install-time result stay the same.